Calling Show a second time on the same dialog object breaks it. The content view and the yes/no/cancel/vip buttons from the first Show are still attached when they get added again. Reopening a dialog should work exactly like the first time, with one copy of the content and each button.

Right now Show sizes _sview and its inner panel and then adds _scrollpanel to _sview.getPanel(). After that it places _byes, _bno, _bcancel and _bvip according to _buttonsum, for example three equal slots when the sum is 7. Nothing clears what an earlier Show left behind. The inner panel keeps the old child, and the buttons are probably still attached to whatever panel they went into last time. An Android view can have only one parent, so re-adding a button that still has one probably fails or leaves stale views stacked up.

I could build fresh buttons and panels on every Show. That would throw away any setup the caller did on them, though. The smaller fix is to call RemoveAllViews on _sview.getPanel() before adding the content, and RemoveView on each of the four buttons before the layout branch. RemoveView on a view with no parent should be harmless, so the first Show, and buttons that end up unused, are fine. The same fix is needed in the sibling dialog classes with ib1 to ib4 or pview. A test should call Show twice and check that the panel ends up with one content child and each button has a single parent.